The supplement home screen identifies its log type with a bare integer, 3, in every place the type matters. It is passed to the generic log editor for new and edited entries, to the calendar, to checkForNewPAData, and to the lookup that names the refresh broadcast action. The loo, poo and sleep home screens have the same problem with their own numbers. Nothing ties these literals together, so a typo or a renumbering could silently stop refreshes or open the wrong log type. Each log type should be referred to by a single shared, named definition.

In the supplement screen the number 3 appears in six places. Two are edit paths: the row click listener and onClickListner, both of which open ActGenericLogEntry with "edit log id". The others are the log button, the calendar button, the checkForNewPAData call, and the IntentFilter action built from CM.getLogNameUsingLogType. A comment already warns that all of these must agree for refreshes to arrive, and the only thing enforcing that today is the reader noticing that they are all the same digit. The loo (8), poo (7) and sleep (4) screens follow the same pattern, and sleep also passes its type to ActSleepGenericLogEntry.

I want named constants on CV, such as LOG_TYPE_SUPPLEMENTS, and every literal replaced with one of them. The receiving side reads "INTENT_LOG_TYPE" as an int and keys off the numeric value, so each constant's value has to equal the literal it replaces. That makes this a pure rename with no behaviour change. I am not adding an enum. Intent extras, checkForNewPAData and getLogNameUsingLogType all take ints, and an enum would mean converting at every boundary and changing signatures in code that is out of scope here. Int constants keep every call site's type the same.

The main risk is a constant holding the wrong value. If LOG_TYPE_SUPPLEMENTS were not 3, the editor would open the wrong form and the broadcast action would no longer match what the editor sends, so the screen would quietly stop refreshing. I will define each constant next to its siblings and check the values one by one. Other places probably still use these same literals, including the editor, the calendar, the code that sends the broadcast, and other home screens. Those need a look and should move to the constants too, otherwise the two sides can drift apart again. The comments that still mention "log type 3" (or 8, 7, 4) should probably be reworded to point at the constant.

For tests, a small unit test should pin the value of each constant to its current number. Ideally another test asserts that CM.getLogNameUsingLogType for each constant returns the same action string the sender uses. A quick manual check per screen would confirm that add, edit, calendar and refresh still work.